Colours picked on the photo-match page reach the light through two routes: a listener handed to the page when it is first created, and the hosting activity after the system restores the page. The result should not depend on whether the page was restored. Every pick should go through the one route that survives a restart, and still be sent as RGB at the current brightness.

Right now the adapter builds page 4 as a VideoPhotoMatchFragment that gets a lambda calling VideoLightControl.getsInstance().setDeviceRGBW(r, g, b). A FragmentStateAdapter does not always construct its pages itself. After a configuration change or process death the system recreates the fragment without that lambda. The activity's onColorChange is documented as the handler for exactly that restored case, and it makes the same setDeviceRGBW call. So there are two copies of the same behaviour, and only one of them is reliable.

I want the adapter to create the fragment with no arguments and let the activity, as the listener, handle every pick. Keeping the lambda and also patching the restore path would leave the duplication in place. This means the VideoLightControl import goes away here. The activity's comment needs rewording, because onColorChange becomes the only handler. I still need to check that the fragment's no-argument path finds the activity as its listener and that the lambda-taking constructor is no longer used. A test should pick a colour on a fresh page and again after recreating the activity, and in both cases check that setDeviceRGBW is called exactly once with the picked values.